The upload-construction screen's per-scheme tabs put their fragments into a container id, flUpload, that the reworked screen no longer uses. The rest of the screen now uses the shared fragment container. Switching between construction-scheme tabs should show each scheme's content in that container, the same way the other upload screens do.

The tab listener handles a tab change. On first selection it adds a ConstructionInfoFragment, tagged with the item label and built from the activity's fields and schemeList.get(position). After that the tab's fragment is only shown or hidden, so each tab keeps its entered data. The problem is the container it targets, R.id.flUpload. The activity's other paths now put their fragments into R.id.fragment. That covers the type-11 single-table branch with SurveyUploadInfoFragment, and the self-check screen does the same. ConstructionInfoFragment also adds its child there. If the layout drops flUpload, the tab fragments either fail to attach or end up in the wrong view.

I'll point the add at R.id.fragment and keep the create-once, show/hide logic and tag lookup as they are. The activity layout probably needs a check that it defines that id. ConstructionInfoFragment's own layout needs the same check, because it also uses R.id.fragment and that id should resolve inside that fragment's view. A test should switch tabs back and forth and confirm each scheme's fragment stays in the one container and keeps its state.